The notification verification screen, where the user approves a website login or payment pushed to the phone by picking a number, no longer fits the rest of the app. It watches a view-model value that isn't the verification result. It reads the signed-in user's name through an accessor that doesn't exist. It builds its number list with an adapter API and item fields that have since changed. Please bring it back in line. The title should greet the signed-in user by first name. Tapping a number should submit it together with the notification's route. The screen should move on once the result arrives.

Right now `NotificationVerificationFragment` observes `viewModel.adapterRef` through `observeResource` and calls `navigateFinish` when it resolves. That is the wrong thing to watch. The value that should drive navigation is the result of the verification call, which the view model exposes as `sendVerificationResult`. Observing that keeps the default loading and error handling tied to the actual request. Because the view model is activity-scoped, the result is observed again when the view is recreated. That is why `navigateFinish` guards on the current destination, and I leave that guard in place.

The title reads the user through `ErrorMapperHolder.instance.navigationChannel()?.name()`. The session-facing object is now reached with `ErrorMapperHolder.getTimeFormatter()`. `TimeFormatter` now has a `navigationChannel()` that returns the `UserProfile` stored by `SessionStorage`, or null for another store or no user. So I use its `firstName` and keep the `?: ""` fallback, so that a missing user still yields a formatted title rather than a crash. The existing blank-name branch stays: a blank `avatarState.name` picks string 2132017605 with only the channel name, and otherwise 2132017604 takes the name as a second argument.

The argument state has renamed fields. The numbers now come from `avatarState.data` and the route from `avatarState.routeType`. I copy `data` with `toMutableList()` so the builder gets its own list. The `AdapterBuilder` callbacks are now `onCreate` and `onBind`, which take (group, viewType) and (holder, position) instead of the three-argument forms. In `onBind`, `items[position]` is probably resolved through the lambda's receiver rather than an explicit adapter parameter; that still needs a look to be sure it indexes the same list handed to `SimpleAdapter`, which replaces `BuiltAdapter`. The item layout and `ItemNumberBinding` wiring stay as they are.

A tap now calls `viewModel.sendVerification(number.toString(), avatarState.routeType)`. The `SendVerification` use case it reaches has `Params(pin, route)` and currently throws `UnsupportedOperationException` because the RPC has no name. The failure should surface through `observeResource`'s error path, and the call itself still needs a look. The website-pay check in `navigateFinish` compares `routeType` against `NotificationRoute.WebsitePay.INSTANCE.route`, since the route is now reached through the object instance. Any other route leaves the screen.

The fragment also implements `BoundFragment` and imports `ViewBindingFragment` from `common`. The base class's package appears to have moved, and the new interface probably marks fragments that own a binding. The `binding as NotificationVerificationBinding?` cast is kept, matching the binding class with its `title` and `list` fields. The 200 ms debounced root click is unchanged.

A test should pin down several things:
- With a blank name, the title uses the one-argument string with the user's first name, or an empty string when no user is stored.
- With a name, the title uses the two-argument string.
- The list shows each value from `data` in order.
- Tapping an item sends its number as text with the argument's `routeType`.
- When the result arrives, a website-pay route navigates to the pay summary only while this fragment is the current destination, and other routes leave the screen.